The `sounds` command in `Example` prints each public field of `BlockSounds` with a redundant cast to `BlockSound`. That cast needs an import used nowhere else. It adds noise and a possible cast failure, and it adds nothing to the printed output. The output should stay the same, with the cast and the unused import gone, as part of a broader tidy-up of the example commands.

Right now `sounds` loops over `BlockSounds.class.getFields()`. For each field it appends the lowercase name (with `Locale.ROOT`) and the value from `f.get(null)`, cast to `BlockSound`. String concatenation calls `toString` on the object either way, so the cast does not change what is printed. Its only real effect is to throw a `ClassCastException` if `BlockSounds` ever exposes a public field of another type. I'll drop the cast and the `BlockSound` import, since the cast was probably the only use. Null values still print as "null", and non-`BlockSound` fields would now print instead of failing.

This goes with other tidy-ups, such as naming the bonemeal meta via `DyeColor` and renaming a misleading counter. None of them should change behaviour. A test should check that `sounds` output stays line-for-line the same, each line in the form "name: value".